Tapping a recommended topic ("zhuanti") tile in the recommendations grid does nothing. The click handler reads the tile's details but never opens anything, so users cannot reach the topic from this spot. Tapping the tile should open the topic's own page, using that topic's category, list URL, title and ad id, the same way topics open elsewhere in the app.

Right now `TuiJianZhuantiClickListener.onClick` builds a `CommonColumnGridListItemInfo` and fills it from `adapter.dataList.get(position)`. It copies the title, category, list URL and ad id, and probably a vtype in the part I am not touching. A comment even says the item is built but not used further. After the trace-enter call it does nothing with the object, so the tap is lost. The data is already in hand. What is missing is a hand-off to the navigation code. Rather than invent a new route, I will reuse `QuickOpenPageHelper.openVTypeDetails`, which dispatches on a `VTypeInfo`. I copy the vtype, title, category id, category URL and ad id from the info object into a fresh `VTypeInfo`. That keeps the existing extraction as the single place that reads `dataList`. I pass `v.getContext()` and null for the two trailing arguments. I still need to check what those parameters mean and that null is accepted for them.

The vtype value decides which page opens. For topics it should be "9", and I should confirm the info object is really set to that. Fields such as the ad id may be empty for some tiles, so I need to check that the helper tolerates null or empty values. The trace-exit call must still run after navigation starts. A test should pin down that tapping a topic tile calls the helper once, with the vtype, category id, list URL and title of the item at that position.